When two overlapping location fixes are merged, the merged position lands far from both fixes instead of between them. Merged fixes should fall on the line between the two points, weighted by their accuracies, so the reported location stays sensible.

In the merge step, the result is built from the old location `oril` plus `latdiff * olddist` and `londiff * olddist`. `olddist` is probably a distance in metres along the line between the two fixes, and `latdiff`/`londiff` are the full coordinate differences. Multiplying the two gives a meaningless offset that throws the point far away. The correct fraction of the way to the new fix is `olddist / distance`. So the fix is to scale both offsets by that ratio rather than rework the merge. The altitude handling stays as it is. One thing still needs a look: `distance` could be zero when both fixes sit at the same point, and I should check whether that case is filtered out earlier.

A test should first confirm that the latitude stays at 45.0 for fixes that must not merge. These are different providers more than 15 s apart, a fix above 100 m from another provider, and circles that do not overlap. It should then send two GPS fixes about 11 m apart with accuracies 20 and 30. The test should check that an update is flagged and the latitude is about 45.00004, 20/(20+30) of the way to the new fix. It should also check that the longitude stays at 4.0.